The viewport's per-frame player placement cannot be written yet. EntityLayer is a class whose four pass values are bare, unset static fields, so a drawing routine has no fixed, comparable set of passes to switch on. Turn the passes into a real, closed set and document what each means.

Today EntityLayer holds four static fields, BASE, LOCAL, WITH_LOCAL and WITHOUT_LOCAL. Nothing in this file ever assigns them, so they are probably null unless something elsewhere sets them. SceneLayers.drawLayer takes an Object and just throws. To fill it in, I need to compare the incoming pass by identity: LOCAL adds the local player, WITH_LOCAL adds every listed player except the local one, WITHOUT_LOCAL adds every listed player, and BASE adds none. Null placeholders cannot support that. Making EntityLayer an enum gives four distinct constants, a closed set, and a typed parameter. Keeping the same names means existing references should still compile.

drawMessage stays as it is. I add a doc comment that names the pass order and points to SceneLayers.drawLayer. A test should pin down that a player listed in WITH_LOCAL is skipped when it is the local index, so it is never placed twice. It should also pin down that BASE adds no players.